When an optimised expression fails to evaluate, the error text should name the fields the user actually wrote. Today it often shows internal substituted names, and a name like optEval1 can also clash with optEval10. Error messages should show the original field names, each restored whole.

The error-info method loops over `fieldReplacements` and calls `StringUtil.replaceAll(errorInfo, newName, oldName)`. It ignores the return value. Since `errorInfo` is a String, that call cannot change it, so the original field names are probably never put back into the message. Even if the result were kept, a plain substring replace is unsafe here. The keys come out of a HashMap in no set order, so if `optEval1` is handled before `optEval10`, the front of `optEval10` gets rewritten and the rest is garbled.

I'll assign the result back to `errorInfo` and use `String.replaceAll` with `\b` on both sides of the new name, so only whole names match whatever the loop order. I'm counting on the substituted names being plain word characters; `newName` goes into the pattern unquoted, which is worth checking. The old name, though, goes through `Matcher.quoteReplacement`, because user field names may hold `$` or `\`. This drops the last use of `StringUtil` here, so its import goes. A test should build a message that holds both `optEval1` and `optEval10` and check that each maps back to its own name. It should also cover an original name that contains `$`.